Code outside the compiler package that reads a compiled task's details can't get much from a function a task calls. Only the project and name are readable, and the created-in-this-script flag is package-private. Callers need the function's owner, class path and resources, plus that flag.

Today FunctionInfo copies only project and name from the Function it wraps. Its isCreatedInCurrentScript flag has package access, so nothing outside com.aliyun.odps.compiler can read or set it. The Function meta object already offers getOwner, getClassPath and getResources. I'll take those at construction into final fields with getters, keeping the class a snapshot instead of holding the Function itself. Resources arrive as a collection. I'll copy them into a Resource[] so they match the array style DataTaskDetail and ViewInfo already use. That copy also means later changes to the Function's list don't show through. The flag becomes public, consistent with TableInfo and ViewInfo getting the same treatment.

Edge cases are whatever Function hands back. If getResources can return null, the toArray call throws, so that contract still needs a look. equals and hashCode stay keyed on project and name, which the class comment promises. A test should build a FunctionInfo and check that owner, class path and resources come through in order. It should also check that a function with no resources gives an empty array, and that equality still ignores the new fields.